On the exercises screen for a client's check-in, the trainer sees every exercise tied to the logged body parts, with no way to narrow the list. The trainer should be able to open a filter that offers only the body parts those exercises belong to, pick one, apply it, and see only that body part's exercises. The performance view's log buttons should stay hidden while this list shows. A long list is slow to scan during a session, and this fixes that.

Today ExercisesActivity fills workoutsRecycler with every exercise for the body parts logged at the check-in, and the exercises test only confirms which rows appear: Bench press and Cable row yes, Squat no. There is no way to narrow that list. Other screens already have a bottom-sheet filter, probably ExerciseSearchFragment in the general dashboard package, which shows body parts in a recyclerView and has an applyButton. I would reuse that sheet under the tag "FILTER_SHEET" rather than build a second filter UI, and fill it only with the body parts of the exercises currently listed, so a trainer can't pick one that empties the list. The activity also has a logButtonLayout from its performance mode. That layout has to stay GONE while filterButton is VISIBLE, so the two modes don't overlap.

The test extends the existing flow. After the three row checks, it asserts the button visibilities, taps filterButton, and finds the sheet by tag. It then taps the container of the "Chest" row, with the tag suffix, and applies. It waits for the Cable row to disappear and checks that Bench press remains. The wait matters because the list may refresh asynchronously after apply. The later check that the bodypart-logs table records "3,7" for category "1" still has to pass. Filtering the view must not change what gets logged for the check-in.